The start tests cover the guide-then-main path but never check the splash advert. When an advert is cached from an earlier run, the next start should show the advert image and the skip control with its countdown, and tapping skip should open the main screen. Nothing checks this today, so a break in advert caching, image loading or skip handling would go unnoticed. Add a test that drives a real first start to get the advert cached, then a second start that shows it and is skipped.

StartTest drives SplashActivity under Robolectric and reads the next started intent to see where the app goes. The guide test ends by checking that a second start goes straight to MainActivity. No test covers the other branch: a start where the home screen has already stored an advert. In that branch the splash should show the image in iv_splash and make ll_skip visible. Tapping skip should then lead to MainActivity.

I want the advert cached the way the app really does it, not planted by hand. So the test marks the guide as shown with AppUtils.setGuideShown, starts the splash, and launches the main screen it opens. Then it runs the main looper for a fixed while and checks that AdvertHelper.getAdvertInfo returns something. That wait needs the looper loop that LaunchApp keeps privately as settle(), so I move it into AppTestSupport for both callers to share. Swallowing an interruption there would hide a broken run, so it should throw. The fixed iteration count probably suffices, though slow image loads could still make this flaky.

A second SplashActivity is then set up and settled. The test asserts skip is VISIBLE and the image view has a drawable, clicks skip, and checks the next intent names MainActivity. Since this test leans on state carried between starts inside one test, singletons must still be reset between tests. HostApplication looks up only one resource root for sjz/zhht/ipark, which may miss singletons when classes sit in more than one output directory. I make it scan every root.